ItemCoinNoOrderBean exposes its derived values as getter-style functions, getCurrencyBig() and getDiscountTagText(), while hasDiscount on the same bean is a property. Callers should read all three the same way, as properties named currencyBig and discountTagText, so the bean has one consistent access style. The values they return must not change.

Today the bean computes currencyBig with a function. It parses currency with toBigDecimalOrDefault and returns null when currency is null or the value is zero or below, so any non-null result is positive. getDiscountTagText() picks its tag text by preferentialType: type 1 uses the discount fields, type 2 uses the addMoney fields, and any other type gives no tag. hasDiscount is already a property and calls the function. I am turning both functions into read-only properties with custom getters and leaving their bodies alone. The getters keep running the logic on every read instead of caching it, because this is a data class and a stored value could go stale against its fields.

hasDiscount has to read discountTagText now. Other call sites in the project that use the old function names probably need the same update, and I still need to check for them. A test should confirm that null, zero and negative currency all give null, and that each preferentialType gives the same tag text and hasDiscount result as before.